When projections are turned off, player rows in the list can still show an injury line, even though injury details should only appear while projections are on. Reused rows can also keep a stale projections section. Rows should show only what their current settings and data call for.

The binding code runs on reused holders, so any view it does not set explicitly keeps whatever state the previous player left behind. In the outer else branch, probably the projections-off path, only projectionsSection and injuryIcon are hidden. injurySection and injuryStatus are left alone, which contradicts the comment that injury rows appear only with projections on. Inside the projections branch, the inner conditional that fills in scheduleText has no else. When that condition fails, projectionsSection keeps its old visibility.

I want every path to set these views explicitly instead of relying on the defaults from the layout. So I am adding an else to the inner conditional that hides projectionsSection. In the outer else I am also hiding injurySection and injuryStatus, and I am updating the comment to match. Because injuryStatus is now set to GONE, I still need to check that the p.injury != null branch makes it VISIBLE again. Otherwise a row that was hidden and then reused would show an empty injury section. A test should bind an injured player with projections on, then rebind the same holder with projections off and assert that the injury views are GONE. It should then switch projections back on and check that the status text is visible again.